The menu scene keeps its own idea of whether a game is in progress and how long the game was paused, but it reads and writes the wrong fields for this. After a high score is saved or the name entry is skipped, the finished run's score is probably left in place. "Play/continue" then decides between showing the intro and resuming from a value the game no longer relies on. Resuming after a pause also corrects a timer that is probably not the one the game clock runs on. Starting, finishing and resuming a game should behave the same from every menu path.

Every exit from the high-score name entry ends the same way. That covers skipping entry, saving to ScoreTable locally, and saving and then starting a ScoreThread. Each one sets GameCanvas.level to 0 and calls resetCreditsPage. Two of them also set sceneId to 2 and subMenuState to 0. The two main-menu handlers, near lines 746 and 1071, then test GameCanvas.level == 0 to decide whether to set GameScreen.inIntro or resume. When resuming with a non-zero pauseStartTime, they push GameScreen.levelStartTime forward by the paused duration.

The score itself lives in GameCanvas.score, which addScore already reads in these same branches. "No game in progress" is really "the score was cleared after it was recorded," so the reset and the check should both use GameCanvas.score. Resetting level leaves the old score standing. The next game could then skip the intro, or carry a stale total into its next submission. Pause compensation has the same problem. It has to shift the timestamp the game clock measures from. I'm moving it to GameScreen.gameStartTime, which is probably that clock's start point. Shifting levelStartTime instead would leave the paused time counted against the player. I still need to confirm in GameScreen that gameStartTime is the field its timer reads.

I could add a separate "game active" flag instead, but the code already treats a zeroed value as that signal, and score is the value that is actually recorded and cleared at the end of a run. Renaming the fields the menu touches keeps the logic and control flow exactly as it is. This fits the other edits going in alongside it. ScoreThread now sets SnowMenuScene.subMenuState rather than subScreen, matching the name this class already uses, and GameScreen's drawing code moves to the current sprite and image field names.

Both menu handlers have to change identically, or the two entry points will disagree about whether a game is in progress. The same goes for both resume branches in each handler: the one guarded by the score check, and the later one that sets screenState to 1 and then adjusts the timer. When pauseStartTime is 0, no adjustment should happen, and that guard stays. All four name-entry exits must clear the score, including the one that starts the network submission. It should clear only after addScore has read the value, and that ordering already holds.

A test should finish a game with a non-zero score and go through each name-entry exit. Each time it should check that GameCanvas.score is 0, and that choosing the first menu item then sets GameScreen.inIntro. A second test should pause with a non-zero score and a recorded pauseStartTime, then resume through each handler. It should check that gameStartTime moved forward by the elapsed pause, and that inIntro was not set.